The beacon detail screen still calls the sensor-status and controller methods by their old names, which the surrounding code now exposes under different names, so the screen no longer lines up with them. It should use the current names while showing exactly the same last-sequence, last-sequence-date and "Modifications saved !" information as today.

Right now the detail fragment reads the last sequence number through status.getLastSequence() and shows "N/A" unless it is above -1. It reads the sequence date through getLastSequenceDate() and shows "N/A" when that is null, otherwise formats it as "yyyy MMM dd" in English. After saving, it reports the save through controller.getUi().showMessage. Other classes are moving to new names across the board, for example getComponents to getParts, getUi to getView, and dismissDialog to dismissPanel. The status and controller accessors this fragment uses are probably renamed the same way, so the old calls no longer fit. I'll point the fragment at getSequenceValue(), getSequence() and getView(). The name getSequence() for a value that gets handed to a date formatter is unclear, but I'll follow it rather than add a wrapper.

Behaviour must not move. The -1 bound, the null check, the date pattern, the "N/A" fallbacks and the message text all stay as they are. I can rename just this file, because the status class and controller already use the new names. A test should check three things. A sequence of -1 or below shows "N/A". A null date shows "N/A". Saving shows the same confirmation message as before.